When I follow or unfollow someone from a story, my own follower count changes. It is the number of people I follow that should change. Followers are other people following me, so that count should not move. Fix the counter so my profile shows correct numbers.

In StoryFragment, when the follow toggle returns, a check of 0 means the shown user is now followed. The code then inserts the friend, subscribes to the friend_<userId> topic and adds one to mApp.userInfo.followerCount. Any other value removes the friend, unsubscribes and subtracts one. That is the wrong field. Following someone changes how many people the current user follows, not how many follow them. So the increment and decrement belong on followingCount. The friend table and topic handling are correct and stay as they are. The comments also name the follower count, so I will correct them to match.

The same mistake probably appears wherever a follow toggle adjusts the counter. UserInfoBottomSheetFragment and UserListAdapter follow the same pattern, so they get the same correction. Persisting through saveToPreferences after the adjustment stays unchanged. A test should follow and then unfollow a user. It should check that followingCount goes up by one and then back down, that followerCount never changes, and that the stored preferences hold the new following value.